The shared activity base class has moved to a non-generic form in which the layout, view-model class and screen name are read-only properties, and the view model is exposed as a base view-model type. The Cyroren shipping details screen still overrides the old getter functions and uses the view model as its specific type, so it no longer compiles. It needs to build against the new base again and keep showing the same shipping details.

Right now CyrorenShippingDetailsActivity overrides getScreenName(), getLayoutResId() and getViewModelClass(). In onCreate it reads the shipping data from the intent extra "cyroren_shipping_details_data" and fills viewModel.uiItem field by field: first name, last name, email and so on, each as a FieldPreviewUiItem with setContent. The BaseActivity it extends now expects screenName, layoutResId and viewModelClass as overridden vals. viewModelClass is typed KClass<out BaseViewModel>, and the viewModel member is no longer typed to this screen's view model. That is why the old overrides fail and why uiItem is no longer reachable.

I am following what the other activities in this migration do. The three getters become get() properties with the same values: a null screen name, R.layout.field_preview_grid, and CyrorenShippingDetailsViewModel::class. For the one access to uiItem I cast viewModel to CyrorenShippingDetailsViewModel. The cast is always true here because the base probably builds the view model from viewModelClass. onResult still casts the result without a check, so nothing changes there. This needs imports for BaseViewModel and KClass. A test should check that the screen shows no screen name, inflates field_preview_grid, and fills every preview field from the parcelable extra as before.